The Maven prep step does more than its job. Besides fetching AndroidX libraries, unpacking classes, compiling resources and writing Robolectric's config, it rebuilds target/ksrc as a tree of symbolic links to every main source file except an excluded list passed as a fourth argument. The build no longer needs that mirror, and creating symlinks is fragile: it wipes and rewrites a directory on every run and can fail where links aren't allowed. The prep step should stop producing the mirror and take only basedir, local repository and remote repository.

Right now main in Prep calls mirrorSources very early, right after resolving base, target and repo. It passes args[3] split on whitespace, or an empty array when there are only three arguments. mirrorSources deletes target/ksrc by walking it in reverse order, then walks src/main/java. For every regular file whose relative path is not in the skip set, it creates a symbolic link under target/ksrc. The class comment still lists "excluded files" as the fourth argument. Kotlin is meant to compile from that mirror so the excluded files stay out.

Since the mirror is no longer wanted, I am deleting the call and the method outright. I won't keep a no-op path or a flag that decides whether to mirror, because half-kept machinery like that just invites confusion. The doc comment's argument list drops back to three entries. The later main code, meaning classes, libRes, packages and the test_config.properties write, never reads args[3] or ksrc, so it stays as it is. The imports are wildcard, so nothing there breaks. A stale target/ksrc left from earlier builds will now stay until a clean build. That is probably harmless, but it is worth knowing.

Other places have to change too, and they live outside this file. The Maven configuration that passes the fourth argument, and that points the Kotlin compiler at target/ksrc, needs a look. It should drop the extra argument and compile src/main/java directly, with exclusions handled by the compiler plugin if they are still needed. A check should confirm that generate-sources runs with three arguments and that no ksrc directory appears in a clean build.